The search result screen's binding exposes fields named searchLayout, resultList and clearIcon. These no longer match the view IDs the layout uses, so code referring to the views breaks or stays confusing. The binding's field names should follow the layout IDs again.

Today SearchResultBinding holds three final views: a TextInputLayout called searchLayout, a RecyclerView called resultList and an AppCompatImageView called clearIcon. The protected constructor takes them in that order and assigns them. Data binding names these fields after the view IDs in the layout. The layout now probably uses customFieldInputLayout, dependenciesRecycler and reset, so the old names are out of step. The same cleanup is running across the other bindings, where empty-state texts become tvNoResults and retry buttons become retryBtn.

I'll rename the fields and constructor parameters to match the IDs. I'll keep the parameter order and types exactly as they are, because the concrete subclass passes the views in that order. The subclass, the layout XML and any fragment code that reads searchLayout, resultList or clearIcon still need a look and must switch to the new names. A build, plus a check that each field resolves to the expected view type, should pin this down.